After a video finishes playing outside 360 mode, the player gets stuck. Replaying or changing the source produces no more status updates, and commands issued after completion are silently dropped. The view-size tracking info is not delivered after the view is swapped. Pending "wait for duration" starts can pile up and fire against a player that has since been reset. Some commands crash when no media player exists. Buffering-start events are logged under the wrong name. Playback should recover cleanly after completion, and tracking and logs should be accurate.

The status setter swallows every change once `playbackCompletedNotifiedYet` is true and `divaConfig.is360` is false. The comment says the flag is set there and never cleared. So after the first PlaybackCompleted, re-initializing the player cannot move the status on. The command-dispatch comment confirms the effect: commands arriving in Reset, PlaybackCompleted or PlaybackStopped are dropped even after re-initialization, though it gives as the reason that initialization leaves the status at WaitingView, Preparing or Error. I'll clear the flag in the player initialization path, right before `suspendCommands()`, after the early return. A fresh source then starts with notifications enabled. Clearing it there, and not in the setter, keeps the "notify completion once per playback" behaviour intact. Once that works, the dispatch comment is wrong. Commands go on when re-initialization moves the status, and are dropped only when there is nothing to initialize, such as no URI. I'll rewrite the comment to say that.

The view setter calls `resetMediaPlayer()` and then sends the D3_VIEW_SIZE player info to `basePlayer`. The reset comment says the player reference is always dropped. So `basePlayer` is probably null at that point and the info never goes out. Even if it weren't null, it would go to a player about to be discarded. Moving the call after `initializeMediaPlayer()` targets the new player. The existing null guard stays, because initialization may not create one when there is no URI.

`propertyDurationChangedSubscription` is assigned in two places: the live-play command and the start-when-duration-known branch. Neither disposes a previous value, and `resetMediaPlayer` disposes the sampling subscription but not this one. Issuing two deferred starts, or resetting while one is pending, leaves a live subscription. It can fire on the next "Duration" change, against a different player. `take(1)` only limits each subscription to one emission. It does nothing to stop stale ones. I'll add a small helper that disposes and nulls the field. I'll call it from reset and before each new assignment, and not inline the same four lines three times.

`PlayLiveCommand` calls `bp.getDuration()` in its log line before anything checks `bp`. The later `if (bp != null)` is useless because the crash has already happened. The log line will print "unknown" for a null player. After setting `isLive`, the command returns early, so the live flag is still recorded for when a player appears. The seek command calls `base.getDuration()` unguarded, so it gets an early return when `base` is null. Skipping the seek is the only sensible outcome when there is no player to seek.

In the media-info name map, MEDIA_INFO_BUFFERING_START maps to "MEDIA_INFO_VIDEO_TRACK_LAGGING", which is a copy-paste slip. The buffering logs read as track lag. I'll fix the string. I also need to check that nothing keys behaviour off that text.

Tests should cover several behaviours. Play to completion outside 360 mode, set a new source, and check that the status moves to Preparing and that a subsequent play command runs. Setting a view should deliver the D3_VIEW_SIZE info to the newly created player. Two deferred starts in a row, or a reset between deferral and the first positive duration, should result in at most one start. Live and seek commands with no media player should not throw. The buffering-start event should log under its own name. 360 mode should still run commands against the existing player.